On the exercise countdown screen, pausing and resuming can leave more than one countdown running. Each resume starts a fresh countdown from the time remaining, but an earlier one can still tick or finish. When that happens the number and progress bar jump between values, and the exercise can be treated as finished before the visible time runs out or more than once. The countdown should behave as a single timer across any number of pause and resume cycles, and only the current countdown should update the display or complete the exercise.

Right now the first countdown is built with durationSeconds * 1000. On resume, a new CountdownTimer is built from remainingMillis, which is saved at the last tick before the pause. Pausing relies on the old timer noticing paused or leaving on its next tick and cancelling itself, per the comment. onTick checks only !paused && !leaving, and onFinish calls onTimerFinished() with no check at all. If the user pauses and resumes within one 100 ms interval, paused is false again by the time the old timer ticks, so it keeps running next to the new one. Both then write to timerText and the progress bar, and both reach onFinish. Rapid toggling can stack several of them.

I want a way to tell a stale timer from the current one without depending on when the ticks land. Keeping a reference to the CountdownTimer and cancelling it on pause would also work. But I haven't yet checked how the pause path reaches the timers or whether CountdownTimer's cancel behaves as expected, so I'll use a generation counter instead. A timerGeneration field goes up each time a timer is created. Each timer captures its own value in a final local, and onTick and onFinish act only while that value still equals timerGeneration. I'm also adding !paused && !leaving to onFinish, so a timer that expires while paused, or after the user leaves, doesn't finish the exercise. Stale timers keep ticking as no-ops until they expire, which costs little.

A test should pause and resume quickly, several times, then check three things: the display never goes back to a higher value, onTimerFinished runs exactly once, and it doesn't run at all if the user leaves or pauses just before the countdown reaches zero.